The type-name test pins details that are not part of the public surface: the standalone `TypeNames.typeToString` helper and the `toString` of the `WildcardTypeImpl.STAR` constant. Type names should be checked only through each type's `getTypeName`. That leaves the helper and `toString` free to change without breaking tests, while nested primitive-array naming stays covered.

Right now the test builds parameterized, wildcard and generic-array types and checks their `getTypeName` output. It also checks that `WildcardTypeImpl.STAR.toString()` gives "?" and that `TypeNames.typeToString` renders `int[][].class` and `String.class`. Those last checks tie the test to a helper entry point and to `toString` overrides that nothing else probably needs. This fits the wider trimming of unused fields and `toString` assertions I'm doing in other tests.

I'll drop the `STAR.toString` check. An unbounded wildcard already yields "?" through `getTypeName` on `new WildcardTypeImpl(Object.class, null)`, and `STAR` is still exercised inside the `List<?>[]` array case. The plain `String` case adds nothing beyond the other assertions.

I still want primitive-array naming covered, but through the public route. So I'll assert that a `GenericArrayTypeImpl` whose component is `int[].class` reports "int[][]". That pins the edge case where the component is itself a `Class` array, not a generic type. It must render as the Java source form, not the binary descriptor.